In the job-detail screen, the call-the-employer path builds its dial intent in a local named `intent1`. The name says nothing about what the intent is for, which makes this permission-sensitive block harder to read and review. Rename the local so its purpose is obvious. Calling behaviour must stay exactly the same.

When the user picks the phone option (`type == 0`), the handler logs an event and builds an `ACTION_CALL` intent for `tel:` plus `phoneNumber`. It sets `FLAG_ACTIVITY_NEW_TASK` on that intent and rechecks the CALL_PHONE grant at tap time, showing a toast and returning if the grant is missing. It then calls `startActivity`, and the surrounding catch shows the same toast on any exception. The local is named `intent1`, which reads like a leftover. The nearby comments already describe it as "the dial intent", so the name and the comments don't match.

I'm renaming it to `callIntent` at its declaration, the `setFlags` call and the `startActivity` call. That keeps the permission check, flags, toast text and exception handling untouched. A purely local rename can't affect other code, though I'll check that no other `intent1` in the same scope gets caught by mistake. Since nothing behavioural changes, no new test is needed beyond confirming that the build compiles and the call still starts.